In `Goods.toArray()` and `Drug.toArray()`, the list that collects the labelled display lines is called `c`. The name says nothing about what it holds, which makes these two long methods harder to read and review. Give the accumulator a descriptive name in both methods. The output must not change: same labels, same order, and empty fields still skipped.

Right now `toArray()` in Goods creates an `ArrayList<String>` named `c`. It appends one "label：value" string for each non-empty field. The order runs from `goodsName` through trademark, price, type, spec, origin, description, `qs`, manufacturer name and address, and ends with `note`. It then returns `c.toTypedArray()`. Drug's `toArray()` uses the same scheme with the same one-letter name. The only problem is readability: `c` gives no hint that it is the list of display lines. So I'm renaming it to `lines` in both classes, and their doc comments already describe the output as labelled lines. Leaving one class on `c` would make two methods that are meant to mirror each other drift apart.

I'm keeping the change to the rename only. The repeated if-blocks could be folded into a table of label/field pairs, and the stray `;` separators and odd indentation could be cleaned up. But either of those would widen the review and could disturb ordering or labels, and the point here is a purely cosmetic edit. Because behaviour must be identical, the useful check is a test that pins exact output. For Goods, all-empty fields should give an empty array, and a partially filled object should give only its non-empty fields in the fixed order, with the exact Chinese labels and full-width colon. Drug should get the same kind of test. Nothing outside these methods refers to the local name, so no callers need updating.